On the analyst teacher list, tapping collect and then scrolling the row off-screen before the server replies can crash the page, because the reply tries to update a view that no longer exists. The reply also goes to whatever row sits at the old position, so if the list was refreshed or reloaded in the meantime, an upvote or collect result can land on the wrong analyst. A reply should update the row the user actually tapped. It should do nothing if that row is gone, and the row should show the right collect state when it scrolls back into view.

Today `toggleUpvote` and `toggleCollect` capture the list position at tap time. The `ResultCallback` passes that same position to `applyUpvoteResult` or `applyCollectResult` when the reply arrives. `applyCollectResult` calls `recyclerView.findViewHolderForLayoutPosition(position)` and sets `holder.ivCollect`'s drawable directly before it updates `setCollect_strategy` on the item. When the row has scrolled away, the holder is null and that dereference throws. `applyUpvoteResult` already works through the row's item: it adjusts the count in `items`, stores it locally and has the row bound again. But it still trusts the captured position.

There are two causes. The first is the stale index. The request is asynchronous, and a refresh, a new view or another star action may reload `items` before the reply, so index N may now be a different analyst or may not exist at all. The second is writing to a view holder that may be gone. I fix the index by holding the tapped `DataBean` itself and asking `items.indexOf(row)` when the reply comes. After a reload the list probably holds new objects, so this returns -1. I treat -1 as "row no longer listed" and drop the reply, because the reloaded data should already reflect the server state. I could re-find the row by `anal_id` instead. Identity is simpler, though, and it avoids applying a reply meant for an old list to a fresh one. The same approach goes into the sibling fragments' vote and question-collect paths so they behave alike.

For collect, I stop touching the holder altogether. The reply sets `setCollect_strategy` on the item and then calls `adapter.notifyItemChanged(position, "collect")`. The adapter binds the icon from the item when the row is visible, or when it is shown again later. This is the same pattern the upvote path uses. It also fixes the case where the reply arrives while the row is off-screen: today that case either crashes or leaves a recycled view stale. I still need to check how `TeacherAnalystAdapter` handles the "collect" payload. If it only overrides the plain `onBindViewHolder`, a full rebind happens, which is still correct. If it has a payload branch, that branch must set the icon from `getCollect_strategy`.

Edge cases: a reply that does not match the request, meaning anything other than "1" for "1" or "0" for "2", must still leave the item untouched. With the new approach it does, but it still issues a rebind, which is harmless. A position check of `< 0` covers the missing row. The `anal_type` "2" branch goes through `setCollectedByKey` and the other through `setCollectedFlag`, and both need the same re-lookup.

A test should tap collect on the first teacher row and scroll a few rows down before the reply. Once the request lands, it should scroll back and assert that the icon's drawable is `m218ic_collect_checked` and that no crash was recorded. A similar test should upvote a strategy row, scroll away, and check the new count on return. A reload-before-reply case should show that the reply is dropped quietly.